In the playlist entity observer, the invalid-entity path calls shared helpers named only `a.k`, `a.T`, `a.N` and `a.e0`, so nobody can tell that it shows a title-less error alert. The helper class and its methods are getting descriptive names, and this call site needs to follow so it stays readable and compiles.

When the entity is invalid, `PlaylistEntityObserver` shows an alert instead of starting playback. It builds the player error message from `R.string.dialog_player_error_message` with `k`. It creates a no-title dialog on `dialog_alert_without_title` with `T`. It sets the message text and looks up the positive button with `e0`. Finally it wires a dismiss listener and shows the dialog with `N`. All four live in a class called `a`, and those names say nothing about what each call does. That class is now `Outlined`, with methods such as `getString`, `newDialog`, `setMessageAndFindView` and `setDismissListenerAndShow`. Every caller has to switch to the new names, because the old ones stop existing.

I am only renaming here, so the arguments and their order stay exactly as they are, including `kind` 0 and `finishActivity` false. I am not inlining the helpers, because the same sequence is shared with `CompleteProfileStateObserver` and other callers. No test should see any difference. A build check that no references to `e2.c.b.a.a` remain is probably enough.